The J39 job test for the loyalty area's transaction history checks too little. It covers one till purchase, never looks at what the purchase detail shows, and gets around the app through view IDs and fragment internals instead of the labels a member would tap. A broken payment block, such as a missing total or VAT, or text reading "null", would go unnoticed. I want the journey to cover two purchases at different times and to confirm that the first purchase's detail shows its total and VAT. It should also check the cashback count and the savings total that follow from both purchases, and it should move through the app the way a user does.

Today historyListsThePurchaseAndItsCashback seeds one purchaseAtTill of 250.0 for the PLS-KAHVALTI campaign, made 60 minutes ago. It opens history through PlusFlow.clickView on the transactionHistoryFragment ID, finds the A101PlusShoppingFragment inside the history fragment's child manager, waits for its rv2 adapter to hold one item, and then clicks "Moda Mağazası" to open the detail. After the e-bill it switches tabs with getTabAt(1).performClick and expects one cashback transaction. It reaches the savings summary by clicking the profile and component_plus IDs and expects "25,00 TL". None of this looks at the detail screen's content. One row can't show ordering or which purchase the detail and bill belong to. Clicking by ID can also succeed on views a user couldn't reach through visible text.

My plan is to seed two purchases in the openAsMember block: 89.90 at 120 minutes ago and 40.0 at 60 minutes ago. I'll navigate with StartApp.click on the strings users see: a101plus_bottom_select_history_shopping, then the row labelled "89,90 TL". Choosing the row by its amount ties the detail to a specific purchase instead of a store name that both rows could share. On the detail screen I'll wait for "KDV" to appear. Then I'll read screenTexts from the window's decorView and assert that it holds "Toplam tutar", "89,90 TL", "KDV" and "8,17 TL", and that no text equals "null". The "null" check is the one that catches a field bound without a value. 8,17 matches the VAT held inside 89,90 at ten percent, which is the figure the server side probably reports. I should check what the mock backend sends, which probably needs changing alongside this test.

The bill check still reads shoppings[0].eInvoiceUrl from the member record. That only stays right if index 0 is the 89.90 purchase, so I need to check how purchaseAtTill orders the shoppings array. The comment now says "two hours after it", because the bill for the first purchase should appear relative to its time.

For the other-transactions tab I'll click the a101plus_transaction_history_other_transactions label rather than a tab index. The count becomes 2, one cashback per purchase. I'm keeping the A101PlusTransactionFragment lookup there, because the count needs the adapter. The savings summary becomes "12,99 TL", which is ten percent of 129,90 combined. The old 25,00 was ten percent of 250. It is reached by clicking a101plus_bottom_select_profile and a101plus_profile_plus, and the plusFragment destination and allTimes lookup stay the same.

The A101PlusShoppingFragment import goes away because nothing references it anymore. I also need to confirm that the string resources I click, and StartApp.screenTexts with and without a root view, exist with that behaviour. If they don't, those helpers change too. The class comment has to describe two purchases, the detail's payment, and the cashback "they" earned.

Edge cases: the amount label has to match the app's Turkish formatting exactly, with a comma and a trailing "TL". The click has to land on the row and not on some other view showing the same text. Both purchases earn cashback on the one campaign they joined, so the expected numbers depend on the campaign's rate applying per purchase. The test should pin down the detail's total and VAT, that no field is empty, that the bill URL matches the first purchase, that there are two cashback entries, and that the summed savings are right.